The provider jobs test uses a real vendor name, "CData", as its catalog value in several places. It shows up in the SchemaColumn fixture, in the Catalog connection property, in the expected BaseCatalogName, and in the TableName used to build delete statements and their expected SQL. That ties the test data to a brand instead of a neutral placeholder and makes it look like the provider depends on that specific catalog. Every place should use a generic catalog name. The test's behaviour and coverage must stay exactly the same.

The test uses the literal "CData" as a catalog name in several places that depend on each other. The anonymous schema loader in loadColumns adds a SchemaColumn for "Id" on table "Orders" in schema "Splunk" with catalog "CData". The column-writing test sets the connection's Catalog property to "CData". It then checks that the third returned row, the remote GET_Basic column, reports TableName, BaseSchemaName and BaseCatalogName ending in "Orders Splunk CData". The delete helper builds a DeleteStatement from TableName.of("CData", "Splunk", "SearchJobs"). The bulk and direct delete assertions expect SQL with the bracketed prefix [CData].[Splunk].

Nothing is logically wrong. The value is arbitrary fixture data with a brand in it, and I want a neutral name. "Catalog1" reads as a placeholder and fits the bracketed SQL form without quoting problems.

All of these occurrences have to change together. The expected strings are derived from the inputs. The BaseCatalogName in the remote row probably comes from the Catalog property or from the loaded column, and the delete SQL prefix comes from the TableName passed to DeleteStatement. If I rename one side and not the other, the assertions will fail. So I change the SchemaColumn catalog, the Catalog property, the expected "Orders Splunk Catalog1" string, the TableName.of catalog argument, and all three expected delete lists. Those lists are the two-statement bulk case with the SearchJobs#Temp select and the two single DELETE cases. I'll still search the rest of the file for any other stray "CData" literal, since only these regions are the ones I know about.

I could pull the catalog name into a shared constant to stop future drift. That would change the test's structure more than this rename needs, and the expected SQL strings would still spell the name out, so I keep to plain literal replacement. The Schema value "Splunk" stays as it is because it names the data source under test, not a vendor catalog.

Assertions that don't involve the catalog stay untouched. These include the row count of 3, the extra-column string, the null ColumnSize on the remote row, the size check of 2 for the bulk_delete batch mode, the null command on the bulk operation, and "DELETE" for the direct one. After the rename the test should pin down the same behaviour it did before: the catalog given on the connection or table reference flows unchanged into the schema metadata and the generated delete SQL.